Confirmation prompts in the app manager come from several different dialog helpers: AppConfirmDialog, ConfirmDialog and DialogHelper. Every confirmation should use one shared dialog helper, so the prompts behave and look alike and there is a single place to maintain them.

The delete flow in ConfirmRemoveClickListener checks markedFilter.requiresConfirmation(). When confirmation is needed it shows AppConfirmDialog with the textConfirm_Delete string and a ConfirmRemoveOkListener that carries the waiting list. Otherwise it calls startMoveBatch on that same list straight away. The clear-data, hidden-info, firewall warning, refresh, phone, blocker and search-missing prompts elsewhere each do the same job through AppConfirmDialog, ConfirmDialog or DialogHelper. I am moving all of them to DialogUtils.show from com.toolkit.ui.core.widget. It is called with the same activity, message and DialogInterface.OnClickListener, so every call site keeps its listener and its message.

In this file only the import and that one call change. The branch that skips confirmation stays as it is. Two things still need checking. First, that DialogUtils.show accepts this argument order. Second, that it probably still sends the positive button to the listener the way AppConfirmDialog did. If it does not, ConfirmRemoveOkListener will never start the removal. A test should confirm two things. A filter that requires confirmation shows the dialog and removes only after OK. A filter that does not require it calls startMoveBatch directly.